The media-browser screen and the shared state it reads are hard to follow. Several of MainActivity's static fields have names that say the wrong thing: `rootDoc` holds the password file, `subtitleDoc` holds the background image, `cacheDoc` holds the watermark, `sourceDoc` holds the HTML file, and `playingUri` holds the config file's URI. The screen's own code is full of names like `i2`, `str`, and `documentItem4`, and bare numbers for colours, result codes, key codes and characters. I want names and constants that say what each thing is, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

FileBrowser works, but reading it means decoding it. It builds a list row for each subfolder. Inside a subfolder it picks the media file and the cover image. It fills `MainActivity.playlist` and `playOrder`, and it reports back through `setResult`. All of that logic hides behind names like `i3`, which is used as a has-media flag, `documentItem3` for the cover and `documentItem4` for the media file. Bare numbers carry meaning too: `-16777216` for black, `41` for ')', `-1` and `0` for result codes, `4` and `82` for key codes. Comments have to explain each one.

The worse problem is in the shared statics. In onCreate, config parsing is gated on `MainActivity.playingUri != null`, while the parsing itself reads `configDoc`. The background is loaded from `MainActivity.subtitleDoc`. Anyone reading that would think a subtitle becomes the wallpaper. LoginActivity reads and writes the password through `rootDoc`. PdfActivity draws the watermark from `cacheDoc`. The version choice in MainActivity branches on `sourceDoc`, which is really the HTML file.

I'll rename these at the declaration in MainActivity:
- `playingUri` becomes `configUri`
- `sourceDoc` becomes `htmlDoc`
- `subtitleDoc` becomes `backgroundDoc`
- `cacheDoc` becomes `watermarkDoc`
- `rootDoc` becomes `passwordDoc`

Then every reader and writer follows: AppRun's reset, LoginActivity, PdfActivity, the version check, and the tests. These are plain renames of the same static, so each gate and load keeps its current meaning. I won't add helper methods or any other indirection, because the goal is readability with zero behavioural risk. Further files probably reference these statics as well, and the compiler will point at every one I miss.

Inside FileBrowser the locals get descriptive names: `name`, `buffer`, `bitmap`, `upIcon`, `folder`, `coverDoc`, `mediaDoc`, `hasMedia`, `mediaIndex`, `title`, `resultCode`, `position`/`id`, `keyCode`. The has-media flag becomes a boolean, and the indexed inner loop becomes a for-each.

For the constants:
- the colour becomes `Color.BLACK`, which probably needs an import
- the result codes become `RESULT_OK` and `RESULT_CANCELED`
- the key codes become `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`
- the character search becomes `indexOf(')')`

Comments that only translated a magic number go away. CheckRootUri gets the same treatment: `Toast.LENGTH_SHORT`, a named boolean in `setResultAndFinish`, and `root`/`mediaItem` as loop names.

I also want to drop the casts I don't need. The `(ListView)` cast on `findViewById` goes, relying on the generic return. The `(Class<?>)` cast in the Intent constructors goes too. `Integer.valueOf` on `playOrder.add` becomes autoboxing.

A few details need care:
- The non-media branch of `handleItemClick` must still put the EXIT extra on the intent it returns. Folding the temporary `intent2` into `intent` keeps that.
- The `ListItem` for the up row must still receive the parent as the row's document.
- The image decode must still scale to `iconSize` on both axes.
- `cacheRawIcon` must still return the cache path even when copying fails, as it does today.

None of these change semantics, but each is an easy slip during renaming.

Tests need to follow the renames. ChooseTest sets `configUri` from the config doc before running the select-start step. LoginTest assigns the found `setting.sss` to `passwordDoc`. Together they should pin down the following:
- the browser still parses the config when the config URI is set
- folders with and without media produce the same rows and titles, with the "(..)" prefix and four-character extension stripped
- playlist order still starts as 0, 1, 2…
- the login path still reads and writes the password through the renamed field
- choosing a supported file still returns RESULT_OK
- back-confirm still returns RESULT_CANCELED with EXIT set to "YES"